The three weather widget providers use top-level render functions with unrelated names: `updateAppWidget`, `updateAppWidget1` and the `updateAppWidget2` extension. It is hard to tell which function draws which widget size. Each function's name should say which widget it renders, so readers and callers can find the right one quickly.

In this file, `WeatherWidget4x3.onUpdate` loops over every widget id and calls a top-level `updateAppWidget(context, appWidgetManager, appWidgetId)`. That function reads the saved transparency, clamps it to 10..100 and renders the 4x3 layout. The 4x2 provider calls `updateAppWidget1`, and the 4x1 provider calls `context.updateAppWidget2`. All three live in the same package. The numeric suffixes are arbitrary and say nothing about layout size, and the bare `updateAppWidget` suggests a shared helper when it is really 4x3-specific.

I'm renaming it to `updateAppWidget4x3` and renaming the other two to match their sizes. I'm keeping each as a separate size-specific function rather than merging them into one parameterized renderer, because the layouts and preference keys differ. Beyond the rename, the behaviour stays the same. Any other callers, such as a configure activity or a refresh broadcast receiver, probably still use the old names and need a look, or the build breaks. A test only needs to confirm that each provider still renders its own layout.